Several local variables and parameters break the usual Java naming convention. In the push-messaging service the data map is called NotifData. In the base activity and fragment the screen-name parameter is SCREEN_NAME, and the application local is mApplication. These names read like types, constants or fields, which confuses readers and trips style checks. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In the messaging service, onMessageReceived reads message.getData() into a local named NotifData, only inside a non-null check. It pulls "title" and "message" from it and hands the map to sendNotification, whose parameter has the same name. sendNotification checks the map for null again and reads "message", "id", "title" and "date" to build the article model. The capitalised name looks like a class, and that is the only problem. The fix is a pure rename to notifData in both the local and the parameter. Renaming the local alone would leave the two spellings out of step. I keep the redundant null check in sendNotification and don't restructure the logic, because this is a style cleanup.

BaseActivity and BaseFragment need the same treatment: mApplication becomes application, and SCREEN_NAME becomes screenName in sendScreenNameToAnalytics. Renaming a parameter doesn't change the method signature, so callers are unaffected. There is nothing new to test. The existing build and any notification or analytics checks should behave identically, with the same map keys read and the same tracker calls made.